The bytecode-instrumentation SPI has been reworked. The listener contract is now called MatchListener, and its callbacks take an instrumentation context, an interceptor binding and the instrumented method, in place of the old event context, source and envelope. The JDBC transaction monitor's stdout debug listener still implements the retired interface, so it no longer compiles. It needs to follow the new contract and keep printing matched class names as it does today.

StdoutEventListener currently implements EventListener. Its onMatch(MatchContext, EventContext) prints the prefix followed by matchContext.getClassName(). Its onMatchDetail(MatchContext, EventSource, EventEnvelope, EventContext) is empty. The SPI types it imports are being renamed or replaced, so the class has to move to MatchListener. I map EventContext to InstrumentationContext, EventSource to InterceptorBinding, and EventEnvelope to InstrumentedMethod. The last one lives in the bciengine package, not in spi, so its import path differs. The callbacks become logEvent and handleEvent. I keep the parameter order and the bodies as they are, so the printed output does not change.

I considered keeping the old method names as adapters next to the new ones, but that only helps if the old interface stays around, and here it is being replaced. The class is package-private, so any callers are probably limited to this package. I still need to check what constructs it and make sure nothing else calls onMatch. Related renames, such as WrapperCallTracker becoming JdbcWrapperTracker, happen elsewhere in the same sweep. A test should register the listener through the new contract and confirm that logEvent prints the prefix plus the class name, and that handleEvent still prints nothing.